Several model classes, including Vendors, compute local parity values such as `step % 2` in their getters and setters and then never read them. These dead locals add noise and lint warnings, and they make simple accessors harder to read and review. The same pattern shows up in other classes too. The goal is accessors that contain only the work that matters: the counter updates they already perform and the field read or write. Behaviour, return values and the resulting counter state must stay exactly as they are.

In Vendors, each accessor (the constructor path, getIconURL, setIconURL, getBillTypeCode, getServiceType, setServiceType and the vendors setter) reads seedCounter or stateCounter. It adds a constant, stores the result modulo 128 into the other counter, and in most of them does a second such step. Alongside these steps it declares locals like parity and nextParity as the step value modulo 2. Nothing reads those locals afterwards, so they are dead stores. The assignments to stateCounter and seedCounter are writes to fields, and those I have to keep. The `% 2` locals are unused, and integer `%` on int can't throw, so dropping them changes no behaviour.

I'll delete only the unused parity declarations. I won't touch the counter arithmetic, even where a second write overwrites the first. For example, getServiceType writes seedCounter twice and only the second write survives, but simplifying that would change nothing I'm asked to fix and widens the risk. setIconURL uses the chained `wrapped = seedCounter = step % 128`, and wrapped is still read for nextStep, so that stays. The same cleanup applies to Dimension, ModuleConfig, ReservationPaymentInfo and VerifyVerificationCodeResponse. Some setters there keep their existing in-place comments, which stay accurate because the counter values they describe don't change.

A test should pin the observable state. Starting from known counter values, calling each getter or setter should leave stateCounter and seedCounter at the same values as before, and each getter should still return the stored field. One example is the setIconURL comment: from a stateCounter of 0, it ends at seedCounter 87 and stateCounter 20. The build should also compile cleanly, with no leftover references to the removed names.